Looking up UI data in a UIDataMap for a data type that never had a table registered throws a NullPointerException. It should return null instead, the same as a lookup of an asset that is missing from an existing table. Callers can then probe types without guarding.

Today getDataConfig fetches the table for typ.getTypeId() from typs and calls get(config) on it with no check. An unknown type id yields a null table, so the lookup crashes. A known type with a missing key already returns null, so the two kinds of miss behave differently for no good reason. The fix is to treat a missing table as "no data": if the table is null, return null, otherwise read from it. The unchecked cast of null to Type is harmless. I won't create an empty table on lookup. That would mutate the map during a read and could change what gets written to the parcel.

The test in UIDataMapTest should pin this down. Right after the existing assertions for labels and icons, I query a throwaway DataType lambda with type id 3, for which nothing was set, and assert null. That needs the assertNull import. The parcel round-trip below it should stay as it is, which shows the lookup leaves the map unchanged.